TimeCapsuleHomeActivity creates Intent objects that are never used: one in onClick and one in the dialog's confirm path in showCommonDiaLog. Both are built and flagged with FLAG_ACTIVITY_CLEAR_TOP but never started. This dead code confuses readers and triggers lint warnings. It should go, and navigation must behave exactly as it does now.

In onClick, a bare Intent is built before the switch on v.getId() and gets FLAG_ACTIVITY_CLEAR_TOP. The cases, such as image_return calling finish(), probably create their own intents or none at all. In showCommonDiaLog, after the time-capsule number is validated, another bare Intent with the same flag is built. The real navigation happens through intent1, which targets TimeCapsuleShowDetailInfoActivity and carries "id" and "from". The bare intent has no component and is never passed to startActivity, so it has no effect. I'm deleting both rather than moving the flag onto intent1, because adding CLEAR_TOP there would change back-stack behaviour and that isn't wanted. Before deleting, I'll check that no case below the onClick switch refers to the local `intent`, since deleting it would break compilation. The nearby cleanups of unused locals elsewhere suggest a general lint pass.

No behaviour should change. A quick manual check is enough: the return button finishes the activity, and a valid number in the dialog opens the detail screen with the same extras and then closes the dialog.